The detail screen crashes in two places. If someone types a size that isn't a valid integer into the QR size field, for example a number too large to fit an int, generation throws and the app dies. Picking an image from the Downloads provider on newer Android versions also crashes. These cases should show a message or fall back gracefully instead of crashing.

When generating the code, the size text from etWidth is passed straight to Integer.parseInt whenever it is non-empty. The field may limit input to digits, but an overlong value still overflows and throws NumberFormatException. I'll catch that, show a short toast asking for a correct size, and return before generating with a bad size. The 550 default for an empty field stays as it is. In image selection, the branch for the com.android.providers.downloads.documents authority runs Long.valueOf(docId) unconditionally. Newer Downloads providers hand back ids prefixed with "raw:", which carries the file path itself, or other prefixed forms. Long.valueOf throws on those.

I considered wrapping Long.valueOf in a try/catch. Looking at the prefix is clearer, though. For "raw:" I take the substring after the four-character prefix as the path. I only build the public_downloads URI when TextUtils.isDigitsOnly(docId) holds. For any other prefix, imagePath stays unset. That probably sends it down the existing failure-toast path, which I still need to check. I also need to check that TextUtils is imported. Tests should cover these cases: oversized size input gives a toast and no crash, a "raw:/…" id gives that path, a numeric id still queries, and an "msf:" id doesn't crash.